The proxy accounts screen is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, rows are centred with 16, layout sizes are -1 and -2, toast durations are 0 and 1, the home-page intent gets 67108864, and the back key is checked as 4. The code only makes sense through side comments that translate the numbers. I want the screen to read in terms of the platform's own named values, with exactly the same behaviour as today, so it is easier to review and safer to edit.

The proxy accounts activity builds three tables of linked, pending and denied accounts. It shows or hides the empty-state text for each section, toasts server messages, jumps to the home page after a switch, and sends the back key to ActivityAccountsNew. All of this uses raw integers. setVisibility gets 0 or 8. Each generated account row is given gravity 16. TableRow.LayoutParams and TableLayout.LayoutParams get -1 and -2, and dividers get -1 with a height of 1. Toast.makeText gets 0 or 1. The home intent's flags get 67108864, and onKeyDown compares against 4. Comments carry the meaning of some of these, such as "16 is CENTER_VERTICAL", "67108864 is FLAG_ACTIVITY_CLEAR_TOP" and "4 is KEYCODE_BACK", but most calls have no comment, and a reader has to remember that 8 means gone and not invisible.

The fix is to swap each literal for the constant it already means. That gives View.VISIBLE and View.GONE, Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, and KeyEvent.KEYCODE_BACK. These are all compile-time constants with the same values as the literals. The compiled calls should therefore be the same, and no runtime behaviour changes. I need imports for View and Gravity. KeyEvent, ViewGroup and Intent are already imported at the top of the file.

I could instead define local constants in the class, or lean harder on the existing comments. Both would repeat the framework's names without gaining anything. Using the platform constants directly is also what lint and IDE inspections expect. For the same reason I am not restructuring the three nearly identical table-building loops here. That is a separate refactor, and mixing it with a pure readability change would make the review harder. The explanatory comments can stay for now. They are now redundant but still correct, and they can be trimmed later.

I need to keep the numbers exact. The divider height of 1 and the margins of 10 are real pixel values, not constants, so they stay numeric. The weight of 1.0f also stays. The pending and denied tables add their rows with TableRow.LayoutParams while the linked table uses TableLayout.LayoutParams. I only rename the arguments and keep each class as it is. Whether that mismatch matters needs its own look, and it should not be changed quietly inside this one. The resultCode == -1 check in onActivityResult is another literal. I leave it untouched in this pass.

Other files in the same sweep get similar cleanups, such as dropping a redundant CharSequence cast on an AlertDialog title. Nothing in this activity depends on those files, so they can land independently. I should still check the callers of the click-listener classes, like AddAccountClickListener and DeleteTertiaryAccountClickListener, for the same kind of literals, probably in a follow-up.

Since behaviour must not move, the tests should pin down what the user sees. With all three lists empty, llProxyLists is gone, llNoProxies is visible and the add button is hidden. With only linked accounts, the pending and denied "no accounts" texts show and their tables are gone. For a pending minor over 12, the email line is hidden. For denied rows, the resend button is hidden. A successful proxy switch lands on ActivityHomePage with the clear-top flag set, and pressing back opens ActivityAccountsNew with "fromtoolbar" set to true. A reflection-free unit check that the constants equal the old literals is cheap extra insurance.